The axis-section highlight filter still overrides methods by names the current base class does not use (isSameSection, getSectionIndex), and it casts values to SectionHolder. Its equality and hashing should follow the renamed base contract and the current section target type, so filter lookup and highlighting keep working.

Right now AxisSectionRange overrides isSameSection and getSectionIndex. The second just returns axisSection.getSectionIndex(). For shapes 5 and 6, the membership test casts the value to SectionHolder and compares getAxisSection() with the wrapped section by reference. The parent AxisValueFilter is moving its equality override to Equals. Its shape-6 branch now casts to AxisSectionTarget, so this subclass has to follow or it will stop compiling and stop overriding. I am renaming the equality method to Equals and keeping its semantics unchanged: two filters match only when they wrap the same AxisSection instance, and any other key type gives false.

For hashing, I am overriding hashCode and delegating to axisSection.hashCode(). Filters that are equal wrap the same section instance, so their hashes agree, which keeps the equals/hashCode contract. The shape 5/6 branch stays an identity check, now through AxisSectionTarget.getSection(). A test should pin down three things. Two ranges over one section are equal and hash alike. Ranges over distinct sections with equal bounds are not equal. Membership for shapes 5 and 6 returns 1 for a target holding the same section and 2 otherwise.